The splash screen's countdown is written against RxJava through short, unclear names such as `a_2`, `k`, `c_2`, `e0.a_2.b()` and `y.b.a_2.a()`, and other files use the same style. Nobody can tell from reading it what the calls do or which thread they run on, so the code is hard to review or maintain. The countdown should be expressed through the library's ordinary public RxJava 2 API, with exactly the same behaviour.

Today `countDown()` first calls `d()` on a disposables holder of type `a_2`. It then adds, via `b()`, a subscription to `k.interval(0, 1, TimeUnit.SECONDS).take(3)`, subscribed on `io.reactivex.e0.a_2.b()`, observed on `io.reactivex.y.b.a_2.a()`, and consumed by an anonymous `c_2<Long>`. From the way these are used, I read them as RxJava 2's composite disposable, with `d` as clear and `b` as add. `k` is Observable, the two scheduler calls are the io scheduler and the Android main-thread scheduler, and `c_2` is a disposable observer. So I'm swapping each one for `CompositeDisposable`, `clear()`, `add()`, `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`.

It matters that this is `clear()` and not `dispose()`. `countDown()` may run more than once, and the container has to stay usable after the previous timer is cancelled. The `take(3)` bound and the tick mapping stay exactly as they are, so ticks 0..2 still show as 2..0. I'm keeping the schedulers fully qualified inline, as the current line does, so the import block only changes the three types it already names.

The same mapping has to be applied consistently in the other files that use these names. The one to watch is `e0.a_2.c()`, which I read as `newThread()` and not `io()`.

A test should pin down that the countdown emits exactly three ticks, delivered on the main thread. It should also check that a second call to `countDown()` cancels the first timer and that the container still accepts the new one.